The gallery screen's page-change listener uses opaque single-letter names: the registration call, the listener type and its three callbacks. That makes it hard to tell which callback reports the selected page back to the caller. It should use the standard readable ViewPager names so the logic is easy to follow and maintain.

Today the gallery registers an anonymous listener on binding.c_3 through a method called c, with the type ViewPager.j and overrides a, c and d. Only d does real work. It builds an Intent carrying extraPos and returns it as RESULT_OK, so no result is set unless that callback fires. The letter names hide which callback is which. From the signatures, a with (int, float, int) is the scroll callback and d is the one that reports the page. I'm renaming them to addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected.

Behaviour must not change. onPageSelected keeps its body, and the two empty callbacks stay empty. The names have to match the real ViewPager API or the @Override annotations won't compile. The same renaming of ViewPager2 callbacks and launcher calls probably runs through the other screens that open this gallery, so those need the same treatment. A test should check that after a page is selected the activity sets RESULT_OK with extraPos for that position, and that no result is set when no page is selected.